When a live exam is cleared, the handling of its question images never happens, and it would crash if reached with an activity as the context. Chapter exercises now start from an activity, so clearing must work from any context and still process the live exam's images.

The clearing method in exm_launcher blanks the live exam name, start time and end time. It also blanks the exam mode before it reaches the check `getExamMode().equals("live")`. That check therefore always fails, and the loop over `talreRen.getImages()` is dead code. If it did run, `(TalreRen)context` would throw a ClassCastException, because callers such as chapter_menu1 probably pass an activity rather than the application. The comment in that branch even admits the cast depends on the caller.

I'll stop clearing the mode early and instead call `setExamMode("")` once, after the live branch finishes, so the mode is still readable when it matters. I'll get the application through `context.getApplicationContext()`, as every other line in this method already does. That fixes it for all callers instead of asking each one to pass the application. A null or empty image array still skips the loop. A test should run the clear while in live mode with an activity as the context, then check that the images were handled and that the mode ends up empty.